The order-confirmation screen now asks for location permission when it opens, to find the nearest pickup shop. The Robolectric tests that open it have no answer to that request, so they no longer exercise the normal flow. These tests should open the screen as a user who has already allowed location.

In this test class, open() builds ConfirmOrderActivity from an Intent that carries the goods JSON and calls setup(). The screen now checks location permission through utilcode's PermissionUtils. Under Robolectric nothing is granted, so the screen probably takes its denial path and shows the "请开启位置权限" toast instead of asking for the nearest pickup shop. The other screens get a shared testsupport Permissions helper with grantLocation() and deny(). For this screen I call grantLocation() at the top of open(), before the activity is built. The grant has to be in place when the permission check runs during setup(). Answering afterwards through deny()-style dialog handling would be too late, and it would also test the wrong branch.

Granting gives no location fix, so the screen continues after its 5 s timeout. The tests that call open() probably already idle long enough for that, but I still need to check them. SelfPickupTest's goodsPickedUpAtTheChosenShopNeedNoAddressNorFreight() gets a separate assertion that the denial toast is not the latest toast, which confirms the granted path is taken.